In the red packet search screen, typing quickly can leave the list showing results that belong to an older keyword. Each text change clears the data, but the list does not redraw right away. Only results that match the current search text should appear.

On every onTextChanged the handler calls mData.clear(), but the adapter is not told about it. The RecyclerView can keep drawing rows that are no longer backed by data until the next notify. I'll call commonAdapter?.notifyDataSetChanged() right after the clear, so the list empties at once. The safe call covers the case where the adapter isn't set up yet. The bigger problem is that each keystroke fires findPacketList with the current keyWord, and the responses can come back in any order. A slow reply for an older keyword then fills mData after a newer search has started.

Cancelling in-flight subscriptions would work, but I'd rather not depend on how ProgressSubscriber handles unsubscription. Instead I'll capture keyWord as requestKeyWord before the call. In onNext, I drop the result if it no longer matches keyWord. A test should type two keywords, deliver the first response last, and check that only the second keyword's packets are shown.